The pay-record date picker dialog uses "moon" in its code where it means "month". The field holding the picked year and month and the month constant are both named that way. The same slip, plus a few other misleading or misspelled local names, shows up in the popup that lists the choices and in a few nearby dialogs. This makes the code harder to read and search. I want these internal names to say what they mean, with no change in behaviour. The picker must still post the same year and month, show the same labels and use the same selection values.

In the dialog today, `yearAndMoon` is an `EventDoubleInt` that defaults to the current year and the 1-based current month. Tapping either row sets `dateType` to `YEAR` or `MOON`. `onEvent` writes the chosen year or month into the labels and into that object, and the confirm button posts it on the EventBus. Nothing is broken. The names are just wrong: "moon" means "month" throughout. The popup's `moonList` repeats the mistake. Elsewhere there are parameters that don't match the JSON keys they fill (`fromstr` feeds `agent_id`), a handler argument called `o`, and a misspelled `heigthScreen`.

I'll rename the field to `yearAndMonth` and the constant to `MONTH`, but the constant's value stays the string "moon". `dateType` is compared with `equals`, and the popup also reads `dateType`. Keeping the value leaves every comparison exactly as it is. The popup only checks against `SelectPayRecordDialog.YEAR`, so for it anything else means months. The constant itself is referenced only inside the dialog, so renaming it here is enough. I'm leaving `EventDoubleInt.setMoon` and the `xinxin_*_moon` view fields alone. The setter probably has subscribers elsewhere, and the view names probably follow layout ids. Renaming those would spread well past a local cleanup, so I'd rather do it separately once I've checked every caller.

The other edits are of the same kind. `moonList` in the popup becomes `monthList`. The upgrade dialog's parameters become `agentId`, `siteId` and `platflag` so they match the keys they fill, and since Java passes arguments by position, callers are unaffected. The float panel's handler argument becomes `event`. `heigthScreen` becomes `screenHeight`. None of these change any logic.

Since behaviour must stay the same, a test should check three things. Confirming without picking anything posts the current year with month `Calendar.MONTH + 1`. Choosing position 8 in month mode shows "09月" and position 9 shows "10月", with the month set to position + 1. Year mode sets year minus position. Opening the popup in month mode should still list twelve zero-padded months.